The phone dictation screen no longer builds against the camera detector module. That module has reorganised its public API: its result code type now lives in the callbacks package, the captured frame is held somewhere else, and fields on the detector's input, result and scale entry types have new names. The screen must keep working exactly as before with the updated detector API. That means the same input sent, the same log text written, the same handling of success and timeout results, and the captured image still passed to the view model. Customers rely on this flow for submitting meter readings.

Today the fragment builds a DetectorInput inside a run block. It starts with a zero timeout and an empty meter list, then sets the timeout to the longest per-meter timeout among dictatable meters without a value, multiplied by 1000. It fills the list with a ScaleEntry for every dictation whose value is null, copying meterId, the min and max values as strings, registerId, and the whole and decimal digit counts, with 0 when a count is null or not numeric. It also sets a title, a sub-headline and a copy text from string resources and logs all of this. When a result comes back, it logs the result code, meterId, registerId and value. On SUCCESS it parses the value with toIntOrNull and returns early on failure, and it passes DetectorImageStore.capturedImage to handleDetectedValue. On TIMEOUT it calls handleDetectionTimeout.

The need comes from the detector side. DetectorActivity now imports DetectorResultCode from app.camera.callbacks, so the import from the detector package has to move there too. The result object now exposes detectedId, version and measuredScale instead of meterId, registerId and value. DetectorInput uses timeoutMillis, scaleEntries, subtitle and value in place of timeout, meterDataList, subHeadline and copyText. ScaleEntry now has pattern, obisCode and integerDigits where meterId, registerId and wholeDigits used to be. The captured frame is probably now kept in shared.ResultHolder.bitmap rather than DetectorImageStore, and I still need to confirm that the detector writes the frame there before it returns SUCCESS.

I am going to rename at the call sites and leave behaviour alone. I could add compatibility properties or extension aliases with the old names, but that would leave two vocabularies for the same data and hide which field feeds which. The mapping is one-to-one, so a direct rename keeps the fragment honest. The one mapping that reads oddly is registerId to version, on both the result and the log line labelled "Regiszter szám". I will keep the Hungarian log labels unchanged. I am taking version as the field that now carries the register id, but what that name means is unclear, and it is worth checking with whoever owns the detector.

Inside the run block there is a small trap. DetectorInput now has a property called value. Bare value there refers to the input's copy text, while dictation values are always reached as it.value in the filter and map lambdas. That stays correct as long as I never write an unqualified value inside those lambdas. The parsing rules do not change: a null or non-integer measuredScale such as "12.5" still drops the result after logging. Digit counts in the input log are still looked up by index in dictationsWithoutValue, not in scaleEntries, so the comment needs its list name updated.

Beyond this file, I should search the project for any remaining use of DetectorImageStore or of the old detector.DetectorResultCode import. Other screens that launch the detector probably need the same renames, and any stale reference will break the build.

A test should pin down the following. A SUCCESS result with measuredScale "42" calls handleDetectedValue with 42, ResultHolder.bitmap, detectedId and version. A measuredScale of "12.5" or null produces no view model call. TIMEOUT calls handleDetectionTimeout. On the input side, per-meter timeouts of 30 and 45 produce a timeoutMillis of 45000. scaleEntries contains only the dictations without a value, with pattern and obisCode copied from meterId and registerId, and digit counts default to 0. Subtitle and value carry the hint and check-meter strings.